Contact-us deep links for an order, both the plain one and the follow-up one, should open the contact screen the same way, carrying only the order id. Today the follow-up link also sends a separate follow-up marker that the screen should no longer be given, so the two routes differ for no reason.

In RouteFactory, kinds 16 and 17 share one branch. It builds an Intent for ContactUsActivity and puts ORDER_ID, an OrderId taken from either a ContactUsFollowUpDeepLink or a ContactUsOrderDeepLink. It also puts a FOLLOW_UP boolean that is true only when kind is 16. The contact screen is meant to treat a follow-up the same as a plain order contact, so that flag is an extra signal the screen should not get. It probably no longer reads it, but I still need to check ContactUsActivity and anything else that might read FOLLOW_UP before I drop it. I will keep the order-id extraction exactly as it is, since both link types still need their orderId, and I will only remove the flag.

I am not adding a screen-side branch or a separate route for 16. The doc comment will say that 16 is the follow-up and that the same screen handles it. In DeepLinkActivityTest, the follow-up test asserts the FOLLOW_UP extra, and that assertion has to go. The test should still check that the follow-up link resolves to ContactUsActivity and carries ORDER_ID "9".